The list-lookup helpers in `ListConstants` that turn numeric codes into WordprocessingML value strings all start with "format". They read as if they format output, when they only map a code to a token name such as a suffix, an alignment or a list type. The writer code that emits `w:suff`, `w:lvlJc` and `w:plt` is harder to follow because of this. I'd like these helpers to have names that say they return the token name. The XML the writer produces must stay exactly the same.

When writing a list level, the writer emits `w:suff` only when `getIndentTwips()` is non-zero, and takes its value from `ListConstants.formatSuffix`. It writes `w:lvlJc` from `ListConstants.formatAlignment(getListLevelId())`. In the list definition it writes `w:plt` from `ListConstants.formatListType(getLevel())`. All three helpers take a number and return the string that goes into the element's value. The "format" prefix suggests string building or locale handling, which they don't do. A name built around "name" fits better: the suffix name, the alignment name, the list type name.

I'm renaming rather than adding new methods that delegate to the old ones. Keeping both would leave two names for one lookup, and the old one would keep misleading readers. The rename has to happen in `ListConstants` itself. Every other caller must move with it, and the reading side probably has matching lookups that still need checking. Each call site keeps its arguments and its guard, so behaviour doesn't change, including the non-zero check around `w:suff`. Whether `getIndentTwips()`, `getListLevelId()` and `getLevel()` are the right inputs for these lookups is worth a separate look, but this renaming doesn't touch it.

Since nothing should change in the output, a test should pin the written values down. It should write a document with a list level whose indent is non-zero, one whose indent is zero, and a list definition. Then it should assert that the `w:suff`, `w:lvlJc` and `w:plt` values are the same strings as before, and that `w:suff` is still left out when the indent is zero.